The SharedPreferences helper and DataRepository are moving from getter/setter functions to Kotlin properties. Callers such as the favourite buttons in the event detail screen must read the login state the new way and keep their exact null-handling behaviour. Otherwise the project no longer compiles.

In EventDetailFragment, both favourite handlers call SharedPreferences.isLoggedIn() and compare the nullable result with `!= false`. As a result, true and null both go ahead with viewModel.favouriteAContent, and only an explicit false leads to the phone login dialog. The helper is becoming a property, so `isLoggedIn()` no longer resolves. The fix is to read `isLoggedIn` as a property and keep the comparison exactly as it is. Rewriting the check as `== true`, or using BannerDetailFragment's `== false` form, might look tidier. But `== true` would change how null is treated, and reshaping the branch adds churn with no benefit. The semantics belong to a separate discussion.

The same rename is needed in every other caller. That means BannerDetailFragment, VoucherDetailFragment, MainViewModel, which also uses DataRepository's properties, and ScanReceiptFragment's digit setters. Each one keeps its own comparison, for example `!= true` on the voucher collect button. A test should check that a null login state still attempts favouriting here while false opens the login dialog.